Our Robolectric job tests click things by calling performClick() directly on views. That fires the click listener whether or not a person could actually tap the view. It could be hidden, disabled, or sitting in a dialog that never showed. So a test can pass for a screen a user could not get through. I want the tests' taps in the benchmark game to fail loudly when the target could not really be tapped. The same goes for the account, payment, home, walkthrough and seller flows. Passing tests should mean the path is usable.

Right now the benchmark game test drives everything with raw performClick() calls. In openSheet it clicks the product tile and the market row. In submit it clicks benchmark_submit, and in the claim test it clicks benchmark_close, the history row, benchmark_show_result and benchmark_claim. performClick just invokes the listener. It says nothing about visibility or enablement. The claim test checks that benchmark_claim is VISIBLE before clicking it, but the other clicks get no such check. A regression that hid the submit button, or showed the result button only in some states, would go unnoticed.

Rather than sprinkling visibility asserts before each click, I'll add one shared tap helper to the JobTest base class that all these tests extend. It probably asserts that the view is shown and enabled and then clicks it. That keeps every call site a single expression wrapping the view the test already looks up, so the change at each place stays small. It also covers every suite: AccountTest, PaymentTest, HomeTest, WalkthroughTest and SellerTest get the same treatment. Some performClick calls outside this file, such as topUpContinue, cardTwo and contactButton, stay as they are for now. Those still need a look before I assume they should change.

Edge cases to watch. RecyclerView item views come from findViewHolderForAdapterPosition, so they must be laid out and attached for an "is shown" check to pass. The dialogs and bottom sheets must really be showing, and settle() before the sheet lookups should keep that true. benchmark_claim must be tapped while still visible; it becomes GONE only after the claim, and the existing assertion on that stays. The walkthrough taps a non-null-asserted admin view, and tap should take it unchanged. A test of the helper itself should pin down two things. Tapping a GONE or disabled view fails, and a normal visible, enabled view still runs its listener exactly as before, so balances like before + 20.0 still hold.